The update tests share one helper that, after 立即更新, insists on the download-progress notification and then waits for the download thread to finish and clear it. Every scenario is forced through that one sequence, even the no-network case, where checking the progress notification probably does not fit, and a wait that times out is never checked, so a stalled run only surfaces as a confusing later assertion. Each test should instead wait for, and assert, the outcome it actually cares about: the install prompt, the refused archive, or the network-failure toast.

Today `update()` starts the app, waits for the update dialog, checks its message, clicks the positive button and idles the main looper. It then fetches notification 90000, asserts it uses `R.layout.notification_download`, and idles until `UpdateDownloader.downloading` is false and that notification is gone, before a final looper idle. All three tests call it and then make their own assertions. The boolean from `AppStart.idleUntil` is discarded, so if the condition never holds within 30000 ms the helper just returns and the test carries on.

The trouble is that this sequence encodes assumptions that are not true in every scenario. With no active network the download probably fails before, or instead of, posting the progress notification, so asserting on its layout there is wrong or fragile. And for the success path, what matters is that an install activity gets started, not that the notification has been cleared; the ordering between those two things is an implementation detail the test shouldn't depend on. The toast check for the offline case also reads `getTextOfLatestToast()` once, right after a wait for something unrelated, so it only passes if the toast happens to be posted before the notification is cleared.

So I'll shrink the helper to what every scenario truly shares: launching, the dialog, its message, and the click. I'll rename it `startUpdate()` because it no longer waits for the download to end. A small `notifications()` accessor replaces the local `NotificationManager` lookup so individual tests can query it. Each test then waits on its own observable result, and the install and offline tests wrap the wait in `assertTrue`, so a timeout fails at the point of the wait with a clear cause. I'd rather do this than add flags or branches to one helper; per-test conditions are simpler to read.

For the matching package, the test asserts the progress notification layout right after starting (that is the one scenario where a successful download is expected) and then waits until `peekNextStartedActivity()` is non-null before consuming it and checking the `ACTION_VIEW` intent and the file URI. For the signature mismatch there is no positive event to wait for, so it keeps the old condition, downloading false and notification cleared, plus a looper idle, and then asserts the file exists and no activity was started. The offline test waits until the latest toast equals 下载失败,请检查网络, then checks the file is absent and nothing was started.

The tests should pin down exactly these outcomes. I still need to check that `AppStart.idleUntil` returns a boolean suitable for `assertTrue`, and that `assertTrue` is already imported in this test class.